Dividend dates that come without a year, such as "Mar 15", sometimes land in the wrong year. A date that falls well behind today is moved a further year back instead of forward, so upcoming ex-dividend dates near a year boundary show up more than a year off. The day can also shift depending on the machine's time zone. These dates should keep their New York day and fall in the year nearest today.

When a date arrives as month and day only, the parser first builds it with today's year. If the result is more than 90 days from today, as measured by DateUtils.compareByPeriod, it is rebuilt with an adjacent year. But the branches are the wrong way round. A date more than 90 days before today is rebuilt with today.getYear() - 1, which pushes it further into the past. A date more than 90 days after today gets today.getYear() + 1. The fix is to swap the two years: a date far behind moves to next year, and one far ahead moves to last year. The 90-day threshold stays as it is, and dates within it are left alone. I also fix the comment, which now says the adjacent year is on today's side.

The second cause is the shared dateFormat. It pins Locale.US but no zone, so the parsed instant depends on the default zone. The columns show a New York day, so I add DateUtils.easternZone to the formatter. Other callers of dateFormat probably need a look, since the zone change affects them too.

A test should feed a "MMM d" date 200 days ahead. It should check that the day of month, viewed in New York, is kept and that the result lands within 200 days of today.